Sign-in has gaps the tests don't catch. The four-digit code should be judged only by the backend: today it reaches the code-entry screen as an intent extra and is compared on the phone. The user's password should not stay in the session after sign-in. When the startup key check fails on the server, the app should open the downloads screen instead of sitting on the splash. A splash opened from a push notification should open the home screen once, not twice. I want the sign-in tests to pin down each of these outcomes.

Today `SignInTest` walks a user through mobile entry, OTP, consent and home, and checks the greeting and version text. In the wrong-code test it calls `Host.idle()` and then expects the "Invalid OTP" toast, because `OTPVerificationActivity` compares the typed digits with the `OTP` extra on the main thread. Once the comparison moves to a Volley POST to `URLs.VERIFY_OTP`, the toast only appears after the request comes back. A single idle may not be enough, so I'll wait until `ShadowToast.getTextOfLatestToast()` is non-null before asserting its text, and keep the checks that the screen stays open, nothing new is started and `status` is still "False".

For the main flow, `SessionManager` will stop writing `user_password`. To prove that, I'll give the stored user a password in the fake backend before signing in, and then assert that the session has no such entry. Without seeding it first, the assertion would pass trivially.

I'll add a test that the screen reached after requesting a code carries no `OTP` extra. The same test sets `status` to "True" in the session by hand, without any verification, and asserts that `Start.run()` still lands on `MobileVerificationActivity`. That ties the outcome to what the backend confirmed, not to a local flag. Why it routes there probably depends on what `M_KEY` holds at that point; I still need to look at that in the splash routing, without leaning on it more than the assertion requires.

On the splash side, the error listener of the key check will open `Activity_Downloads` and finish. So I'll sign in, make `check_key` answer 500 through `BackendServer.shared().rawReply`, and assert that `Start.run()` gives the downloads screen. The reply must be reset in a `finally` block so other tests aren't affected. The push case, where `checkKey()` is now skipped when the `pushnotification` extra is present, belongs in `PushNotificationTest`. It uses `SignInTest.signIn` as a static helper, so I need to check that it stays reachable from there.